The connections router asks each tracking service for its current state and availability, but the Trakt hook that feeds the service's lifecycle events hands back an event stream rather than the state as it is now. The router should read Trakt's present state on each call, so it can decide where tracking goes.

Today kind 2 of MA returns TraktConnectionService.events(), which is a stream of events and not a value the router can read right away. TrackerBinding's health is now a Clock2, read on each call and giving the Source3 state or null, and WatchEventsHolder hands its lifecycleEvents straight through as that health. So whatever kind 2 returns is exactly what the router sees as Trakt's state. I switch it to getCurrentState(), which mirrors the MDBList side, where ProviderAdapter kind 1 now builds a status from a SyncManager snapshot instead of returning its state flow. I also update the doc comment to say "state now". The other kinds (0, 8, 9, 10) stay as they are.

I still need to check that getCurrentState returns Source3 or null, and that it is not a suspend function, because Clock2's invoke is plain. A test should build every provider and check that the router's computeStatus returns null when nothing is connected. The new bindings test does both.